Getting the selected location (for the app, the watch and the widget) still returns a nullable Location. The chain always ends at the default location, so callers write null checks and fallbacks that never run. Make these lookups return a non-null Location.

Today resolveGpsLocation, resolveLocation and invoke all declare Location?. Both chains end with a fallback that is never null. The watch chain tries getGpsLocation, then getLastKnownGpsLocation, then the default. The non-watch chain tries the user's selection, then GPS, then getLocation(). The old doc comment even says the result is null only if the default is null. Once the default provider is typed non-null, which probably needs a change elsewhere, every step can drop the nullable type. I'll do the same for the widget's chain, which also ends with getLocation(). Callers that null-check or use ?. on the result will need a look so they compile cleanly without dead branches.

screenRepository's isWatch is probably becoming a function, so I'll call isWatch() here. A test should pin down that invoke returns the default location when the selection, live GPS and cached GPS are all absent. It should cover both the watch and non-watch branches.